In the TypeContext interface, every method that takes a type constructor uses the parameter type z77. The interface's own Javadoc lists it beside readable marker names such as KotlinTypeMarker, CapturedTypeMarker and TypeArgumentMarker. Callers can't tell from the signature what a z77 is, and the comment's advice to "call the method whose parameter matches the value held" is hard to follow when one of the candidates is an opaque token. Give the type-constructor parameter a descriptive marker name, consistent with the other markers, so that the signatures and the Javadoc explain themselves.

TypeContext is a wide interface mixing several type representations: KotlinTypeMarker, nd6, CapturedTypeMarker, FlexibleTypeMarker, TypeArgumentMarker, and z77 for type constructors. The class Javadoc warns that near-twin methods differ only in which representation they accept. That makes the parameter type the main cue a reader has. Thirteen methods take a z77: isClassConstructor, parameterCount, dependsOn, parameterAt, sameConstructor, isAnyConstructor, isDenotable, isIntersection, isIntegerLiteral, isNothingConstructor, isTypeVariable, bindConstructor and supertypesOf. Every one of them currently reads as taking "some z77", which says nothing.

The fix is to rename z77 to TypeConstructorMarker, which matches the Marker-suffixed naming the interface already uses, and then update every signature and the Javadoc list. I prefer a rename over adding an overload or wrapper. Overloads would double the near-twin problem the Javadoc already complains about, and a wrapper would add conversions at every call site for no behavioural gain.

Other short names remain: nd6, kd6, y77, t77, xe0. In particular, constructorOfType returns y77, not z77, so it is a different type and I must leave it alone. It's tempting to rename y77 too because it looks related, but I can't assume it is the same concept. Likewise constructorOfCaptured returns CapturedTypeConstructorMarker, which is already a distinct named type and doesn't change. projectionOf takes xe0, which I also leave untouched. This step only touches z77, so that the change stays a mechanical, reviewable rename.

The type itself has to be renamed wherever it is declared, along with its file. Every implementation of TypeContext and every caller that names z77 explicitly needs updating too. I still need to look for any reflective or string-based references to the old name, and for any place where z77 is used as a generic argument. Those won't surface as compile errors in the same way. If z77 has its own supertypes or subtypes, they keep their relationships, since only the name changes.

There is one edge to watch. If a class named TypeConstructorMarker already exists in another package that these files import, the rename could silently bind to the wrong type. I should check imports in the implementing classes before committing to that name. dependsOn and bindConstructor mix the constructor with other types (TypeParameterDescriptor, nd6), and their argument order stays the same, so call sites only need the type name changed, not reordered.

Since this is a pure rename, the compiler is the primary check: the build must pass with no remaining reference to z77. Beyond that, the existing tests exercising implementations of these methods should pass unchanged. A cheap guard would be a test asserting via reflection that each of these methods declares TypeConstructorMarker as its constructor parameter type. That pins the public signature so a later edit can't quietly reintroduce a different representation there.